Several screens misbehave because state gets written to one set of fields and read from another. The world map's door markers, hover hit boxes and chapter selection do not work as intended. Leaving a non-scripted battle does not trigger the pause/return handling. Pressing fire in battle state 4 does not queue the attack. Some interface images (Ui5.png, Ui6.png) do not appear where they should. I want each of these to use the state the rest of the game already relies on, so the map, the battle exit, the attack command and the HUD all behave correctly.

The map-selection code in the paint path marks which doors are active, draws an icon at each, tests a 15 px hit box around it (strict bounds from node - 4 to node + 11) and sets chapter and selected from the hovered entry. All of that reads nodePositions and stageIds, and the spawn-point loop that sets counters[i] = 1 compares against stageIds too. These two fields are declared as bare instance arrays. I expect nothing ever fills them, while doorPoints and doorScenes hold the real door coordinates and scene ids. That would mean null dereferences, or at least stale data, the moment counters is walked. The comment already calls them parallel arrays that must match counters in length, and doorPoints/doorScenes are the arrays that actually meet that requirement.

I could populate nodePositions and stageIds from the door data. But that only keeps two copies of the same information in sync by hand. It is simpler and less fragile to point every reader at doorPoints and doorScenes and delete the duplicate declarations. Then nothing can drift.

The same pattern shows up elsewhere. At the end of battleState 8, battles whose nextState is not 125 set returnFlag and go to gameState 103. returnFlag is a static with no other purpose that I can find, while pauseRequested is probably what state 103 and the main loop consult. So I'll set pauseRequested there, remove returnFlag, and update the nearby comment so it names the right flag. The fire handler in battleState 4 sets battleQueued. attackPending already exists as a static next to cursorImage and is probably the flag the attack logic checks, so fire should set that instead. I still need to confirm that nothing else depends on battleQueued before deciding whether to keep it.

For images, one loading block fills panelImage from Ui5.png. panelImage is probably never drawn, while iconImage is drawn and expected to hold that sheet. I'll load Ui5.png into iconImage and drop panelImage. In the other loading block, which already lazily loads cursorImage from Ui4.png, hudImage is not loaded even though that state probably draws it. I'll add a lazy load of Ui6.png with the same null-check style, so an image loaded earlier is reused rather than reloaded.

Edge cases: the hover fallback still depends on i1 == counters.length - 1 and selected == -1. That only works if counters.length does not exceed doorPoints.length and doorScenes.length. I should check where counters is allocated. Using doorScenes[i] in the spawn comparison must give the same index alignment that the draw loop uses, which it does because both now index the same arrays. Since iconImage may now be set in two places, the null guard keeps the first load.

A test should pin down four things. First, on the map screen, counters marks exactly the entries whose doorScenes value equals spawnPoints[chapter][battleMode][4]. Second, moving scrollX/scrollY strictly inside a door's box sets chapter to that door's scene and shows the name box, and positions exactly on the -4 or +11 edges do not. Third, finishing a normal battle leaves pauseRequested true with gameState 103. Fourth, fire in battleState 4 sets attackPending. A smoke check should also confirm that the Ui5/Ui6 sprites render instead of throwing on a null image.